The device-type list calls a click callback named `ibt4xsOnClick` when the user taps the "IBT-24S" entry. That name does not match the device and confuses anyone wiring up or reading the handlers. The callback should be named after IBT-24S, and tapping that entry must still open the same setup flow.

In `DeviceTypeAdapter`, the click handler compares `bean.getDevType()` against each supported model. For "IBT-24S" it calls `listener.ibt4xsOnClick(devType, probeSum)`. The listener interface declares that method next to `ibt4rOnClick`, `iht2pbOnClick` and `bgBt1wOnClick`. Those names each follow their device string, so `ibt4xs` is the odd one out. Someone reading it would likely expect a different model. I want the name to follow the model string the way the others do, so I am renaming the interface method to `ibt24sOnClick` and changing the call site to match.

Because this is an interface method, every implementer has to rename its override in the same step, or the build breaks. `DeviceTypeActivity` implements it and starts `BleBBQConfigNoticeActivity` with `devType` and `probeSum`. That body stays as it is and only the method name changes. Any other implementers need a search before I finish. A check should confirm that tapping IBT-24S still reaches the same screen with the same extras.